The SOAP test harness only reaches the web services at /webservices, where callers authenticate inside the request. The single sign-on deployment serves the same web app under /ssowebservices. There the servlet container authenticates the caller with HTTP Basic against its own user list, and that container user becomes the web-service caller. No test exercises this path. We need tests that can stand up the SSO context the same way `mvn jetty:run -Psso` does and call it as a given container user. They should show two things: a user known to the application is served, and a container user without an application account is refused.

Today startServer builds a single WebAppContext from src/main/webapp at /webservices and makes it the server's only handler. The call method then posts a SOAP envelope to that fixed path, with no Authorization header. A client can vary only whether it keeps a JSESSIONID cookie. So every test goes through the in-request authentication path. The SSO path depends on the container's login, which exists only under the separate sso profile, and none of it is covered.

I'll mirror the sso profile inside the test server. The same Jetty instance gets a second WebAppContext for /ssowebservices from the same webapp directory. It uses the profile's override descriptor, stubs/src/main/jetty/sso-web.xml, which probably declares the security constraint and the Basic login config. A HashLoginService for realm "SolmeVex" reads stubs/src/main/jetty/sso-users.properties and is registered as a server bean, so the context's security handler can find it by realm name. I considered a second Server, but it would need its own port and lifecycle. A HandlerList over both contexts keeps the one port, and the context paths route the requests. The realm name has to match whatever the descriptor names, and that still needs a look.

On the client side, the path prefix and an optional Basic header become instance fields. The default stays "/webservices" with no header, so existing callers behave as before. A static factory, sso(user, password), builds a non-session client for /ssowebservices and precomputes the header from UTF-8 user:password. The header is set only when present, before the cookie. Sessions are off for SSO clients because Basic credentials go with every request anyway. Both contexts share parentLoaderPriority, so the test classpath's settings serve both.

A test should pin down both outcomes on /ssowebservices. First, a seeded user (jdoe) whose container login also exists in the application gets a normal reply. A currency search for EUR is enough. Second, a container user absent from the application (sourcing) gets an AuthenticationFault with the message "Unable to authenticate user:sourcing for webservice access". The users file has to hold both accounts, and the application data has to seed jdoe but not sourcing.